The router starts screens from the context its modules were initialized with, but the first getInstance call swaps the caller's context for the application context. Screen launches then lack an activity to start from. The modules should use the context the caller actually passes.

Today getInstance creates the ModuleManager, assigns it to instance first (because module initialization calls getInstance again), and then calls initialize with context.getApplicationContext(). It falls back to the passed context only when that is null. The modules keep this context, and RouterManager starts screens from it. So even when an Activity calls getInstance first, the router ends up holding only the application context, which probably cannot start screens the way an activity can. The fix is to pass the caller's context straight to initialize and drop the application-context fallback.

The early assignment to instance stays as it is. A process-wide holder may now keep an Activity, so the class comment should say that, and note that initialize(context) re-initializes the modules with another context. I would test that the first getInstance hands its exact context to the modules, and that a later call returns the same instance without re-initializing.